Several call sites in the auth dialog handler still reach RxJava helpers through opaque names like vc.y_2.c and ad.d_2.d/ad.d_2.c. Nobody reading the code can tell that these mean "a Single that emits this value", "a consumer that does nothing" or "an action that does nothing". Point these spots at the recognizable RxJava 2 API so the intent is readable, without changing runtime behavior.

Today the cancel-request branch in AuthDialogClickListener builds a ready-made single with vc.y_2.c(false) in two places: when mailId is null and when the account is not Daum. The duplicate-account delete path passes ad.d_2.d twice and ad.d_2.c once into dd.i_2 as the unused subscribe, error and terminate hooks. The surrounding comments and the RxHelper signatures elsewhere, which now take io.reactivex.SingleEmitter, Completable and Action, suggest vc.y_2.c is Single.just and ad.d_2.d/c are Functions.emptyConsumer and Functions.EMPTY_ACTION. So I'll name them directly. I'll import io.reactivex.internal.functions.Functions and write io.reactivex.Single.just(false) fully qualified. I'll leave dd.i_2, id.b_2 and androidx.fragment.app.d_2 alone, because their meaning is less certain.

The main risk is that a mapping is wrong. Say ad.d_2.d were not a true no-op consumer. Then the delete flow could lose a side effect. The same substitutions appear in MailLoadHandler and AccountManager2, so the mapping should hold consistently, but it is worth a check. The emptyConsumer<Any?>() type argument has to satisfy dd.i_2's parameter types. A test should pin down two things. Declining the cancel dialog for a missing mailId or a non-Daum account should still emit false. Confirming the duplicate-account dialog should still delete the account and log via deleteAccountByDuplication.